The view binding classes, including ActivityAccountSettingLayoutBinding, implement an interface called r6.a_2 and look up child views through r6.b_2.a. Those names are unclear and give readers and tools nothing to go on. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and work with anything that expects that type.

Right now ActivityAccountSettingLayoutBinding implements a_2. Its bind method finds changeEmail, changePassword, email and emailStatus by calling b_2.a(rootView, id). Each result is cast to LinearLayout or TextView, and the method breaks out of the missingId block on null. I can't tell from these names what either type is, but the call pattern matches ViewBindings.findChildViewById. The implemented interface also probably matches ViewBinding's getRoot contract. So I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing every lookup call. The cast, the null check and the id bookkeeping stay exactly as they are. That way the missing-view reporting and the ClassCastException on a wrong view type behave the same. I'm doing a direct replacement rather than a wrapper around r6, because an alias would keep the unclear names around.

The same edit applies to the other binding classes: ViewBossRecommendMsgBinding, ViewDialogBinding, DialogGiftNotifyLayoutBinding, AnonymousCallGiftRecordLayoutBinding, ViewEntryPostSkillPickerBinding and more. I still need to check that the viewbinding artifact is on the classpath of both the app and library modules. I also need to check whether anything else still refers to the r6 types before dropping them. A test should bind each layout and confirm that every field is non-null and getRoot returns the root. It should also confirm that a layout missing one id still throws an exception naming that id.